The Media entity carries a useless nested MediaCompanion class and a static initializer that builds an instance of it and discards it, using Kotlin's internal DefaultConstructorMarker. I want this dead code gone so the class is plain Java and easier to maintain.

Media is a Room @Entity written in Java. Today it has a static block that creates a Media.MediaCompanion and assigns it to a local variable that is thrown away. MediaCompanion itself is an empty static nested class. It has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and only delegates to the private one. So the companion has no fields or methods and holds no state, and the static block has no effect. The only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker is this code, so I am dropping that import as well. Intrinsics and StringsKt are still imported and probably still used elsewhere in the class, so they stay.

Before deleting, I still need to search the project for MediaCompanion and check that nothing references it. Room does not care about nested static classes, so the entity schema and its fields stay the same. Nothing here changes behaviour, so no new test is needed. The existing Room compilation and any Media persistence tests should still pass.